The settings screen's layout binds to getter names the SettingsMenuViewModel doesn't provide, so its rows (version title, repeat visibility, and the click targets for devices, location code, tutorial, rate, store, policy, support) don't wire up. There is also no way to reach streaming sources from settings. The rows should show and act correctly, and a sources row should open the sources screen.

Right now SettingsMenuViewModel exposes accessors like getVersionText, getVisibility2 and a click listener per row, such as getSupportClickListener, which sends an OPEN_URL event with the support URL. The settings layout's binding reads other names per row, by position: getTitle, getRepeatVisibility, getFavoriteClickListener and so on. Those don't line up with what the model exposes, so the binding can't resolve them. Renaming the existing getters would risk breaking other callers, and the layout is probably shared or generated with these names. So I'll add thin adapters that delegate to the current methods, matched by row order, and leave the originals alone.

The sources row has no existing listener. I'll add one that sends MenuItem2.SOURCES with an empty string, which assumes that enum value exists and the navigator handles it. That needs a look. The same approach applies to StreamingSourcesViewModel and DeviceUpdateViewModel. Tests should check that each adapter returns what its delegate returns, and that the sources click emits a SOURCES event.